In BrowserWebView, the BrowserDelegate callbacks take parameters with unclear names (int i, String str), and the WebView setup passes a bare 2 as the mixed-content mode. Readers have to look up what each means. The code should say plainly what each value is, with no change in behaviour.

Today the BrowserDelegate has onProgress(int i) as abstract and onTitle(String str) with an empty default. The names say nothing about what the values are, so anyone writing a delegate has to guess. I am renaming them to progress and title. Parameter names are not part of a Java method's signature, so existing subclasses that override these methods still compile and override correctly. I also want to check that any Javadoc or comments elsewhere that refer to the old names get updated. In the constructor, setMixedContentMode(2) passes a literal. I am replacing it with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which I take to be the constant whose value is 2. That should be confirmed against the API rather than assumed, because a wrong constant would quietly change how mixed content is handled.

This is a readability pass that goes along with field renames elsewhere in the project, so behaviour must stay exactly the same. Safe browsing, JavaScript and the process-wide cookie setting remain as they are. Renames like this need no new test. At most, an existing WebView setup test could assert that getSettings().getMixedContentMode() still returns the compatibility mode.